In the construction recruitment list, team and worker recruit rows sometimes show a sign-up count and a wrongly coloured price after scrolling. These rows should never show the sign-up count, and their price should always use the main blue colour, so the list looks the same however it is scrolled.

The adapter binds several item types into one item layout. For ConstructionTeamRecruitModel and ConstructionWorkerRecruitModel, convert only sets the recruitPrice and recruitTitle text. It never touches signUpNum's visibility or recruitPrice's colour. The ConstructionLeaderRecruitInfoModel branch probably shows signUpNum and may give the price another colour; I still need to check that branch to be sure. Because holders are recycled, a holder last bound to a leader item keeps that state when it is reused for a team or worker row. That leaks the sign-up count and the colour.

The fix is to reset that state in every branch that depends on it. In both the team and worker branches I hide signUpNum and set recruitPrice to main_color_4876F9 before setting the text. Using separate view types per class would also work, but it means more layout and adapter plumbing for what is only a missed reset. The leader branch must keep setting its own values explicitly, so that a holder coming back from a team or worker row is right too. A test should bind a leader item, then a team item, then a worker item to the same holder, and check that signUpNum is hidden and the price colour is reset each time.